The browse tests stop at the member profile. Nothing checks that a member's photos open full screen when tapped. Nothing checks the private video album either: it should be refused before the owner shares it, and after sharing, picking a video should open playback pointing at the right server file. These screens depend on real uploads, real sharing state and real media URLs, so a regression there would go unnoticed. I want one end-to-end test that covers the photo viewer, the refused album, the shared album and the playback URL, and that confirms the URL serves the uploaded bytes.

The test class already drives the app against a local server. It has helpers like member, area().upload, mainScreen, profile, click, next, await, fetch and logInElsewhere. The last existing test goes from the profile to MessageActivity through the message button. No test touches the media viewers, so that is the gap I'm filling. I'm adding one test method, one helper and the imports they need. I'm not changing application code.

Opening the full-screen photo view is the hard part. The profile shows photos in a ViewPager whose pages hold member_photo_item_img. The open is probably wired to a tap on that image, quite possibly through a gesture detector rather than a plain click listener. So performClick may not trigger it. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair at a small offset inside the view. Then I idle the main looper for a second so any double-tap timeout expires and a single-tap confirmation can fire. That works for either wiring. I put it in a protected static tap helper next to the existing helpers. The pager fills its children asynchronously, so I await a first child before looking up the image. Then next(PhotosFullScreenView.class) asserts the launch.

For the private album, bert uploads a public photo and a private video. The video is a small byte array that starts like an MP4 header, so it passes as video content without being a real file. The upload returns a name I keep for the URL check. Anna first opens the private videos button before any sharing. I expect VideoBrowsingActivity to start but refuse the content. I wait for a dialog through ShadowDialog.getLatestDialog and check that it is showing. I'm assuming the refusal is a dialog and not a toast; that still needs a check against the activity. The gallery adapter should stay null, and I dismiss the dialog so it doesn't leak into the next step.

Next, bert shares the album from another session. I call fetch on the private_sharing share endpoint with anna's id, which I read from the login model. Driving bert's own UI would need a second app instance, which the harness doesn't offer the way it offers logInElsewhere. Then I open the album again from the same profile. Now the gallery should show exactly one item, and I await an adapter count of 1, not just a non-null adapter. Clicking item 0 should start VideoPlaybackActivity. I check its VIDEO_URL extra equals the media path under the local server address plus the uploaded name.

Last, I open that URL and compare the bytes with the clip. This proves the app points at a file the server actually serves, not just a string of the right shape. It needs the URL and Gallery imports (URL may already be imported), plus assertArrayEquals and readAllBytes. I should check the test runtime's Java level supports readAllBytes.

Edge cases: the first click must happen before sharing, or the refusal path never runs. Reusing the profile activity after returning from each viewer assumes it is still alive under Robolectric, which the existing click helper probably tolerates. The test should pin down four things: the tap opens the viewer, the album is refused before sharing, exactly one video appears after sharing, and the playback URL serves the uploaded bytes.